The video list adapter still builds its players and media sources with ExoPlayer classes that newer releases of the library have removed: the old player factory, SimpleExoPlayer, ExtractorMediaSource, the standalone HTTP and cache data-source factories, and Player.EventListener. Because of this the project cannot move to a current ExoPlayer release. The feed should compile against the newer library and keep behaving the same way: videos are still cached, the stream type is still inferred from the URI, the "Nurture" user agent is still sent, and the caller's listener still hears player events.

Today `createMediaSource4` builds a `CacheDataSourceFactory` over the given `SimpleCache`, with a `DefaultHttpDataSourceFactory` carrying the "Nurture" user agent as its upstream. It then chooses the media source from the type inferred from the URI. For DASH, the chunks go through that cache-backed factory, but the manifest is fetched with a separate plain HTTP factory, so it is not cached. HLS uses the cache-backed factory. Anything else falls to `ExtractorMediaSource`. `createPlayer` wraps an `AdaptiveTrackSelection.Factory` in a `DefaultTrackSelector`, obtains a player from `ExoPlayerFactory.newSimpleInstance`, attaches the listener, and returns a `SimpleExoPlayer`. The holder keeps that player in a `SimpleExoPlayer?` field.

The cause is simply the library upgrade. Those entry points are gone, and the replacements follow one pattern: factories are nested builders, media sources are created from a `MediaItem` rather than a bare `Uri`, and the player itself is made with `ExoPlayer.Builder`. `DefaultTrackSelector` also now wants a `Context`, and `ExtractorMediaSource` has become `ProgressiveMediaSource`.

I want to keep the structure intact rather than redesign it. I could hand the player a `DefaultMediaSourceFactory` configured with the cache and call `setMediaItem` instead. That would likely route the DASH manifest through the cache as well, and it would change what the function returns. Keeping the explicit `when` and returning a `MediaSource` means callers don't change, and the behaviour stays as it was: chunks are cached and the manifest is not. So I'll build `CacheDataSource.Factory().setCache(cache).setUpstreamDataSourceFactory(...)`, build a separate `DefaultHttpDataSource.Factory().setUserAgent(userAgent)` for the DASH manifest, and wrap the URI with `MediaItem.fromUri` at each branch. The track selector keeps the adaptive factory and is passed to the builder via `setTrackSelector`, so adaptive selection is preserved.

The listener parameter becomes `Player.Listener`, and the return type and the holder's field become `ExoPlayer`. That affects whatever passes a listener in. `CustomPlayerEventListener` is imported here and probably implements the old `Player.EventListener`, so I still need to check it and change its supertype. Any code that calls SimpleExoPlayer-only members on the returned player also needs a look, though most of those now live on `ExoPlayer`.

The preview activity has the same problem and moves the same way. It switches to `FileDataSource.Factory`, `ProgressiveMediaSource`, `MediaItem.fromUri`, `ExoPlayer.Builder`, `playWhenReady`, `stop()` and `addListener` with a `Player.Listener`. Its `onPlayerStateChanged` override and `prepare(source)` call remain; these are deprecated in the newer API rather than removed, so they should still compile. Its substring-based type choice and the `!!` on `lastPathSegment` are left as they are. The build file's ExoPlayer version has to move too, along with the DASH and HLS modules, and I need to check that the version chosen still ships the `com.google.android.exoplayer2` packages this code imports.

A test should pin down several things. First, that a `.mpd` URI yields a `DashMediaSource`, a `.m3u8` an `HlsMediaSource`, and a plain file URI a `ProgressiveMediaSource`. Second, that each source's media item carries the original URI. Third, that a second playback of the same progressive URI is served from the `SimpleCache` without a new network read. For `createPlayer`, it should check that the returned player uses the supplied track selector and that the listener receives a state change after `prepare`.